On the linked accounts screen, tapping the toolbar's back arrow opens the help screen instead of going back, and so does picking any option in its options dialog. Both should return the user to the previous screen, like the back arrows on other screens.

Right now `LinkedAccountsLayout` sends users to help in two places. The toolbar's navigation listener calls `navigator.showHelp()`. The `OptionsDialog.OptionListener`'s `onOptionSelected` also calls `showHelp()` for every option, whatever its index. The back arrow therefore opens a new help destination instead of leaving the screen. Each time the user presses it, they probably land somewhere unexpected and the back stack grows. Several other screens, including the combine grid, userlines, change password and post reactions, are wired the same way, so I am fixing them as one set.

I am switching both handlers to `navigator.goBack()`. I am not adding a dedicated back route or calling `finish`, because `goBack` returns to wherever the user came from. The dialog listener should still ignore the option index, so every option now goes back. The comment above it still says options open help and needs a look. A test should check that a toolbar navigation click and every dialog option call `goBack` and never call `showHelp`.